The carousel's sheet actions are built around an opaque wrapper type, u2_2, and call its unclear methods i() and j(). That makes it hard to tell what opening or closing the sheet actually does. They should work directly with Material3's modal bottom sheet state, so the show/hide behavior is readable and maintainable.

OpenSheetAction currently takes a u2_2 named carouselState. It sends CarouselEvent.SheetOpen synchronously, then launches carouselState.i() on the scope. The screen builds that object by wrapping rememberModalBottomSheetState(), and reads sheet.state to check visibility and to pass it to ModalBottomSheet. So i() probably just shows the wrapped sheet. I'll take a SheetState directly and launch show(). Since SheetState is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class). I'll update the KDoc and the ordering comment so they name show().

The same substitution applies to LaunchScrollEffect, which also calls i() and becomes show(). FeedItemClickLambda calls j() and becomes hide(). In CarouselScreen the wrapper goes away: it keeps the remembered state itself and uses sheet.isVisible. The ordering must stay as it is: SheetOpen is emitted before show() is launched, so listeners observe the event first. A test should verify that order and that show() is invoked on the supplied SheetState.